Many GameCanvas members that the story script runner relies on have names that say nothing true about what they hold. The story stage lives in "heroTitle", the active screen in "nextScreen", the shop flag in "bulkMode", the dialog box in "dialogBox2" and the two-choice answer in "offsetX". Reading the script code, its comments and the tests therefore means translating each name in your head, and that invites mistakes. I want these members named after what they do, with the script runner, its documentation and the tests all using the new names. Game behaviour must not change.

The script runner in SaveManager is built on GameCanvas state, and nearly every branch reads a field whose name hides its purpose. start() compares GameCanvas.nextScreen with 35. waitDone(), choiceDone() and checkTriggers() treat nextScreen == 10 as "the map is showing". Yet the GameCanvas class comment says each paint draws the screen selected by that field, so it is the screen in use now, not a pending one. Story progress is written to canvas.heroTitle as a decimal string. The first character of the map key sits in lastChar. The shop being open is bulkMode. The answer from drawMessageBox is read out of offsetX and then cleared with resetOffset(). None of these names fits, and the class comment at the top of SaveManager has to explain heroTitle and lastChar at length just to make up for it.

The cure is plain renaming, with nothing added. In this file that means nextScreen becomes currentScreen, heroTitle becomes storyStage and lastChar becomes mapKeyChar. bulkMode becomes shopOpen and dialogBox2 becomes messageBox. offsetX and resetOffset become choiceAnswer and resetChoice. setRecordData, which the "npctext" command uses to give an NPC its text, becomes setNpcText, and selectBox, called with -1 by "idle", becomes selectActor. I could wrap the fields in accessors, but that would add indirection across many call sites in a class that already exposes public statics everywhere. It would also turn a naming fix into an API change. Keeping the fields as fields, with better names, leaves every comparison and assignment exactly as it is.

The renames reach beyond this file. GameCanvas itself changes along with other members that are unclear in the same way: painting for the re-entry guard, menuStep, heroFaceImage, partyList, skillTable, scanningSlots, savedPosX and savedFreeMove. The SaveManager class comment and the comment in the W_BATTLE case that mentions dialogBox2.pictureActive must be rewritten so the documentation does not point at names that no longer exist. Other callers of these members probably exist in further classes and need a look. The compiler will catch those for me.

The compiler will not catch the tests. MapEventsTest and ShopTest read state through Game.get with field names passed as strings. Those include "heroTitle", "bulkMode", "itemList2", "itemList" and "indexOfHero". Each of these lookups has to switch to the new name, such as "storyStage", "shopOpen", "equipmentList" or "categoryTab". Otherwise they fail at run time or quietly read null. ShopTest also calls findUnitItemId(), which is really the gold amount and becomes getGold(). I will grep for every old name as a string literal, not only as an identifier.

The edge cases are about keeping behaviour identical. The stored story value is still a string: the "stage" command still sets it to String.valueOf(stage), and start() still treats a non-numeric title as stage 0. mapKeyChar still holds key.substring(0, 1), and selectSlot still copies it into savedMap only when the current screen is 1. The W_SHOP wait still requires the shop to be closed and the DataLoader to be missing or IDLE. The battle wait's frame-counter logic stays the same.

For tests, the existing suites are the right guard, since nothing should behave differently. The new game must still open on screen 34 and reach storyStage "1" after the opening talk. The chest and choice scenario must still advance storyStage to "2" and leave the item counts as before. The merchant must still set shopOpen, and the DataLoader must still reach state 4 with the category tab at 0. If all of these pass with the renamed reflection strings, the rename is complete.